In the follow-up selection screen, after searching customers or sales leads by name and then clearing the search text, the list still shows the old filtered results instead of everything. Clearing the keyword should bring back the full, unfiltered list for both customers and leads.

Right now both search paths set `SOrder = 1` on the condition object and assign `NameToSearch = key` only when the trimmed key is non-empty. When the key is empty, the field is simply left alone. The condition objects (`conditionCustomer` and `conditionLeads`) are probably reused across searches. So an earlier keyword stays in `NameToSearch`, and `mCustomerService.search` and `mSalesLeadsService.search` keep filtering by it.

The fix is to always assign the field: the key when it is non-empty, `null` otherwise. I could recreate the condition objects on each search instead. But that would drop whatever else the surrounding code sets on them, so resetting the one field is narrower. I'm assuming the services treat a null `NameToSearch` as "no filter"; that still needs a look. The customer and leads paths both need the same change.

A test should search with a name, then search with blank or whitespace-only text, and check that the full list returns for customers and for leads.